The slide-out animation in RaPrivateMoreActivity builds its animators with opaque names such as `f2`, `ofFloat` and `ofFloat2`. That makes it hard to tell which view each animator moves and what the target offset is. The names should say what each value is, with no change in behaviour.

The method works out a horizontal offset from `ll_bottom_info.width` plus a dp margin. It negates that into a float end position. It then creates two `ObjectAnimator.ofFloat` translationX animators, one for `profileCenterView` and one for `ll_bottom_info`. Both run from 0 to that end value and play together in a 500 ms linear `AnimatorSet`. The names `f2`, `ofFloat` and `ofFloat2` say nothing about this. A reader has to trace the arguments to learn which animator drives which view and that both share one target.

I'll rename the end position to `endX` and the animators to `profileAnimator` and `bottomInfoAnimator`, and update the `playTogether` call to match. I'm leaving the start value `f`, the interpolator, the duration and the listener alone so the change stays a pure rename. Because these are locals, nothing else needs updating. No new test is needed. A quick manual check that both views still slide out together is enough.